On the book-help answer-comment page, the comment input in the action row is barely usable. It shows no hint, so users can't tell what to type. It doesn't take the room the buttons leave, so it can be too narrow to see or tap. After a comment posts, the field should be cleared and prompt for a new comment.

Right now BookHelpCommentActivity creates a bare EditText and adds it to `actions` with default layout params. Inside a horizontally scrolling LinearLayout, that means wrap-content width, so an empty field with no hint collapses to almost nothing beside the "发表" button and the others. onCommentPosted also sets the hint to an empty string, so even a hint set at creation would vanish after the first post.

I'll keep the hint text in one constant and use it in both places, onCreate and onCommentPosted, so it can't drift between them. Instead of a fixed pixel width, I'll give the input a weighted LinearLayout.LayoutParams (width 0, weight 1), which lets it stretch into whatever width the buttons leave. Weight only has effect if the HorizontalScrollView in PlainPage fills its viewport, so that needs setFillViewport(true). The search page has the same bare input and should get the same treatment with its own hint. A test at a fixed screen size should check two things: each input is wide enough to show its whole hint plus padding, and the last button in the row ends at the screen's right edge.